In the history tab, a filtered list's first page and its "load more" pages do not ask for the same thing. The first page asks for subject 227 with the filter sent as conditionNum. Later pages ask for subject 165 with conditionsNum. Scrolling therefore mixes items from another subject into the list, and the filter may not hold across pages. Paging should stay on subject 227 and apply the filter the same way on every page.

Right now loadData builds the first-page URL with subject=227, and when filter is non-zero it appends conditionNum. The load-more path increments pg and then queries subject=165, sending the filter as conditionsNum. A comment there even describes this split as if it were intended. The result is that page 2 onward comes from a different subject than page 1. A filtered list also uses two different parameter names, so at least one of them is probably ignored by the server. The load-more path already uses conditionsNum, so I'm settling on that name and switching the first page to it rather than the other way round. I'm also pointing load-more at 227.

The comment describing the split goes, and the first-page comment should name conditionsNum. The same mismatch exists in the sibling clip and school fragments, while amuse keeps subject 208 but sends conditionNum on every page, and I'm fixing all three at the same time so every list pages consistently. A test should assert that, for filter 0 and for a non-zero filter, the first page and later page URLs share the same subject and the same conditionsNum parameter, and differ only in pg.